The callback methods that the HTTP managers override from BaseHttpCallback are being renamed from onHttpSuccess/onHttpError to onResult/onRequestError. ShopHttpManager still overrides and calls super on the old names. It has to follow the rename, or it stops compiling or stops receiving results and errors.

ShopHttpManager extends BaseHttpCallback. It overrides onHttpSuccess(Object, int) to cast the data to HttpResult: a null result or a non-zero code goes to callback.onError, and code 0 reaches onSuccess. It also overrides onHttpError(String, int), which forwards to callback.onError(-1, msg). Both overrides call super by the old names. The base callback names are changing to onResult and onRequestError, so with @Override present the old methods will fail to compile. I rename both overrides and their super calls and leave the bodies alone. That way, null handling, code checks and the -1 error code stay exactly as they are.

PayHttpManager and OrderHttpManager change the same way, and I'll still grep for any remaining onHttpSuccess/onHttpError callers. The comment in loadShopHome says combined-request results pass through this class's old onHttpSuccess with requestCode, so it must name onResult now. A test should confirm that code 0 reaches onSuccess, that null or non-zero codes reach onError, and that a request error yields onError(-1, msg).